The Business Function display-option handler still calls the old names for the shape-type check, the element's display-option getter and setter, and the menu-item factory. The sibling handlers (Application Function, Product, Location, Business Role, Business Object) are moving to the new names at the same time. This handler needs to follow them so it keeps building and behaving as it does now. Users should see no difference: the same three choices (box, horizontal symbol, vertical symbol), the same action ids, and the same guard on the shape type.

Today `applyOption` checks `isShapeTypeEnabled("AlvoTorBusinessFunction")` on `this.owner.owner`. Only when that passes does it store the value on the element through `setBusinessFunctionDisplayOption` and push it to the controller through `applyBusinessFunctionDisplayOption`. `getOptionValue` reads the value back with `getBusinessFunctionDisplayOption`. `addOptionMenuItems` builds three entries through `createDisplayOptionItem`, with values 2, 3 and 4. The sibling handlers are switching to `hasShapeType`, `setShow…Option`/`getShow…Option` and `createOptionMenuItem`, so this class has to use the matching names. I should still check that the element and owner types really expose `setShowBusinessFunctionOption`, `getShowBusinessFunctionOption`, `hasShapeType` and `createOptionMenuItem`, and that nothing else still calls the old ones.

This is a pure rename at the call sites. I keep the structure as it is: one guard wrapping both writes, so the element and the controller never disagree, and `applyBusinessFunctionDisplayOption` keeps its name. I could leave this handler on the old names, but that would only work if the old names stayed available, and it would make this class the odd one out among otherwise identical handlers. So I follow the same pattern as the siblings.

The values, labels, null icon argument, group and action ids ("BusinessFunctionDisplayOptionShowAsBox", "…ShowAsHorizontalSymbol", "…ShowAsVerticalSymbol") must stay exactly the same. Saved diagrams and existing action bindings probably depend on them. A test should pin down four things. When the shape type is absent, `applyOption` leaves both the element and the controller unchanged. When it is present, both receive the value. `getOptionValue` returns what was stored. The menu gets three items with values 2, 3 and 4 and those action ids, with the current value marked.